When a signature-send action runs for a selected line in the work-order list, the code makes an extra copy of the line id purely so the background task can read it. This clutters the handler. The id should be used directly, with identical behaviour.

In the click handler, the code reads the selected row from avisosAdapter and parses linea[1] into idLinea. It then copies that value into a final local, idLineaFirmas, only so the anonymous AsyncTask's doInBackground can pass it to syncData.sendFirmasAviso. idLinea is assigned once and never reassigned, so it is effectively final. From Java 8 on, the anonymous class can capture it directly, and the alias adds nothing.

I will drop idLineaFirmas and pass idLinea in the call. An alternative would be to declare idLinea itself final. That also works, but it still adds noise when the compiler already accepts the capture. This relies on the module compiling at Java 8 source level or higher, which I still need to confirm in the build configuration. Nothing about which id is sent or when the task runs should change. A check should confirm that the selected line's id still reaches sendFirmasAviso.